When the last scene is deleted, the scene screen keeps the old scene names, so the add-scene screen still sees names that no longer exist. Closing the screen can also leave scene countdown timers and pending handler work running after it is gone. Stale names should be cleared, and the fragment should leave no timers or callbacks behind once destroyed.

When the scene list is refreshed, the code fetches scenes through sceneDao and then clears and refills sceneNames. The clearing sits inside the check that scenes is not empty, so an empty result leaves the previous names in place. Those names are passed to the add-scene screen, probably for duplicate-name checking, so a deleted name could still count as taken. Moving the sceneNames.removeAll call ahead of the empty check makes every refresh start from a clean list. The loop that refills it stays as it is.

In onDestroy the fragment only stops controlDevice. Every CountDownTimer stored in mCountDownTimerMap can keep ticking, and mHandler can still hold queued messages that reach the dead view. I will cancel each non-null timer, clear the map, and call removeCallbacksAndMessages(null), all before super.onDestroy. Tests should cover two cases: deleting the last scene leaves sceneNames empty, and no timer or handler callback fires after the fragment is destroyed.